The AIDL interface for the long-link service is called LongLinkService2. The name breaks the I-prefix convention that its sibling binder interfaces (ICallback, IMessageReceiver, IRoomStatusListener) follow. The "2" suffix also says nothing about what the interface is. I want the interface renamed consistently across every caller, stub and doc comment, with behaviour unchanged, so the binder surface reads uniformly and newcomers can tell the interface apart from the LongLinkService Android service class.

ClientRegistry replays state for each registered client after a reconnect. For every entry it re-reads LongLinkProxy.longLinkService before each step and skips the step if nothing is bound. It calls registerReceiver with the receiver, the listener and Process.myPid(). It then sends the client's tags through sendTag and rejoins its room through joinroom, and only logs the callback outcomes. The type of all three locals is LongLinkService2, which is the only thing about this file I need to touch.

The interface name is the problem, not the logic. LongLinkService2 sits next to LongLinkService, the concrete Android service in the service package, and the two are easy to confuse. It also stands out among the other binder interfaces, which all carry the I prefix. I could keep the old name as a deprecated alias, but Java has no type aliases, and a subinterface would not be assignable from the proxy's field. A straight rename across all references is cleaner.

Several places have to change together: the field type in LongLinkProxy; the queryLocalInterface cast and its Stub.Proxy2 fallback in both serviceReady and the reconnect runnable; LongLinkServiceStub's superclass; and ConnectTask, StatusUpdateTask, StartClientTask and AidlSendTask. The doc comments in IRoomStatusListener mention the old name too. The descriptor strings passed to queryLocalInterface stay as they are, so the wire identity does not move. Whatever defines the interface itself probably needs renaming as well and still needs a look. A test should confirm that the service binds and that a reconnect still re-registers receivers, resends tags and rejoins rooms. Compilation catches any reference in code that I miss, but not mentions in doc comments.